The player list cannot be opened with a real key: its default hotkey is key code 24, which does not match any letter key in the key-code scheme the rest of the input handling uses. Players should be able to open the list by pressing U.

The tests open the player list by sending "key 24" and then rely on other key codes, such as 259 for deleting search text. That points to GLFW-style codes, where letters sit in the 65–90 range and 24 is probably not a key anyone can press. It looks like the default binding was written with a code from a different numbering, so the list is effectively unreachable in play. I am moving the default to 85, which is U in that scheme. I prefer this to translating codes at input time, because everything else already speaks one convention and a single mismatched constant is easier to fix at its source.

I still need to find where the default binding is defined and update it, and check any saved or configurable bindings, help text or docs that mention the old code. The tests should pin that "key 85" opens the list: online players first, then pinned offline ones with the red OFFLINE label, and search filtering still working once the list is open.